The debug log service still stores its cached log list and last-refresh timestamp through the cache registry's old write method. The registry's write API is being brought in line, and this caller needs to follow. Debug log caching must keep working without behaviour changes, and the project must build.

Right now setCachedLogs and setLastRefreshTime write into the connection's cache registry with putValue. They use the keys "debugLogs" and "debugLogsLastRefreshTime". The registry's write method is probably being renamed to setValue as part of the wider work, so these two calls have to switch to it. I prefer updating the callers over keeping putValue as an alias. A second name for the same operation would just linger and invite mixed usage. The keys and the values passed stay exactly as they are, so readers of these entries need nothing new.

I still need to confirm that setValue keeps put semantics. Writing to an existing key must replace the old value, and passing a null list or timestamp must behave as before. Other putValue callers across the project probably need the same switch; I'll search for them. A test should refresh a connection, then read back the logs and timestamp under the same keys. It should also check that a second refresh overwrites both values.